In the detail screen's web view, tapping a mailto: or tel: link crashes the app when the device has no email or phone app, such as a tablet without a dialer. The tap should fail quietly instead of crashing, because these links appear in ordinary content.

In CRDetailFragment the WebView client's URL override builds an ACTION_VIEW intent for any URL that starts with "mailto:" or "tel:" and calls startActivity on it directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. Other URLs go to view.loadUrl and return true, and I am leaving that path alone.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and return false from the catch. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that lookup unreliable, so catching the exception is the simpler and more robust fix. Returning false hands the URL back to the WebView. I still need to check what the method returns when the launch succeeds, since that branch probably falls through past the if/else chain. A test should load a mailto: or tel: link with no handler installed and confirm the fragment stays alive, and it should also confirm that a normal launch still works.